The download error handling in the settings screen and the top screen switches on bare numbers 1 to 5 to choose a toast message. Nothing ties those numbers to the download task that reports them, so a reader can't tell which failure each one means. The codes should have readable names, and every message shown should stay exactly as it is today.

In SettingsActivity, the error callback switches on errorCode with literal cases 1 through 5. By message, 1 is a cancel, 2 and 3 are network errors, 4 is a download error and 5 is a bad URL, and each has a Japanese and an English string chosen by LanguageManager.getLanguage. TopActivity has a similar switch. Its comment says any other code shows an empty toast. The numbers must come from the download task class, so their meaning lives there, and here they are unexplained values. I'll use named constants on DownloadTaskArray: ERROR_CODE_CANCEL, ERROR_CODE_UNKNOWN, ERROR_CODE_HTTP, ERROR_CODE_FILEIO and ERROR_CODE_UNKNOWNHOST. An enum would change the callback's signature, and that is more than this cleanup needs.

Switch labels must be compile-time constants. So these have to be static final ints in DownloadTaskArray, with values that probably match 1 through 5 exactly. That class should set errorCode from the same constants, and I still need to check it. TopActivity has to change too, but only the case labels. It maps code 2 to a different string than the settings screen does, and I'm leaving that alone because the goal is to keep behaviour the same. A test should check that each code still gives the same message in both languages on both screens.